The blowhole's timings are hard-coded. Every switch into a rumble or an eruption sets the countdown to a bare 30 ticks, and the renderer separately hard-codes the jet height as 12 blocks. Because of this, rumble and eruption cannot be tuned apart, and the block's behaviour and visuals can silently drift out of sync. The durations and the jet height should each be defined in one place that both the block entity and the renderer read.

Right now the block entity resets timer to a literal 30 in every branch that starts a rumble or an eruption. That covers the idle countdown that starts a rumble, the visitor check that triggers an eruption, the end of a rumble, the externally triggered eruption path that returns true, and the path where `on` starts an eruption. Rumble and eruption use the same number, yet they are separate phases, so changing one means hunting down each literal and guessing which phase it belongs to. I'll give the rumble duration and the eruption duration their own named values on BlowholeBlock. The block entity then sets `BlowholeBlock.RUMBLE` after `startRumble` and `BlowholeBlock.ERUPT` after each `startEruption`. Keeping the values on the block, not the entity, puts them beside FACING and PHASE, and the renderer can reach them too.

The renderer multiplies its rise and fall curves by 12f, and that should become `BlowholeBlock.HEIGHT`. Its comment still talks about t = 30 and 12 × 0.9, so the comment and the rendering curves probably need another look to check they match the new values. I'll keep RUMBLE and ERUPT at 30 for now, so the tick logic keeps its current timing. A test should check that a rumble lasts RUMBLE ticks before it erupts, and that every route into an eruption sets the timer to ERUPT.